The onDraw overrides in the music-note and karaoke decorators name the same trailing float, PointF and boolean parameters differently, for example percentage/textSize/textStrokeWidth/center/isEdit versus startX/scale/baseLineY/position/keepOld. The names don't match what the values are, so it is hard to see which one scales baseControlYOffset and the note tail. Every override should use one consistent, accurate set of parameter names, with the comments updated to match.

In this decorator, onDraw takes the trailing arguments as percentage, textSize, textStrokeWidth, center and isEdit, and computes baseControlYOffset as twice the bitmap height times textSize, or 100 times textSize when there is no bitmap. That second float is really a font scale. The decorator next to it calls the same position scale, DoubleLineMusicNoteDecorator calls it textScale, and DrawSingleWordOnce calls it lineSpace. In DrawMusicDecorator the value that sizes the last char's tail is called mCurrentAnimValue, which suggests animation progress. I'm renaming the parameters to scale, fontScale, rotation, centerPoint and isVertical across the overrides, because a consistent set makes each call site readable.

This is a rename only. The super.onDraw call passes the same arguments in the same order, and the offset formula is the same expression in terms of fontScale. The Javadoc on bitmapToDraw and the worked example, a 20 px bitmap at 1.5 giving 60, have to be reworded to say fontScale. I'll also check the base class signature and any other overrides so nothing keeps the old names. No behaviour should change. Any existing test of baseControlYOffset should still pass: 40 times the font scale with the 20 px bitmap, and 100 times it without one.